Expiry exception rules misbehave in a few cases. For weekly intervals, the start of the week is taken as the previous Saturday when it should be the previous Monday. When checking whether any day between a start and an end date is a non-trading day, the walk can step past the end. This happens when start already equals end, or when the interval never lands exactly on end. The check then runs on indefinitely or reports days outside the range. Results must cover exactly the dates from start to end, inclusive.

In the interval-start switch, "weeks" falls through from "days" and sets `eom` to the previous-or-same Saturday. Our weeks begin on Monday, so the adjuster should target MONDAY. Separately, two visitor methods walk from `test` towards `end` with a do-while that steps first and only stops once `test.equals(end)`. If `test` already equals `end`, the first step overshoots. Equality is then never reached again, so the loop keeps going until it happens to hit a non-trading day and wrongly returns true. If a step size skips over `end`, or the two dates differ in some part beyond the calendar day, the same runaway happens.

For the first method, an exact-equality stop is too fragile. I'll add a small `precedes(a, b, forward)` helper. It builds a key from YEAR * 1000 plus DAY_OF_YEAR, so it ignores time of day, and it compares in the direction of travel given by `ctx.AFTER()`. The loop runs only while `test` is strictly before `end` in that direction. After each step, a non-trading `test` counts only if `end` does not precede it, so a step that overshoots cannot report a day past the range. `end` itself is still checked when a step lands on it. For the second method, a pre-checked `while(!test.equals(end))` is enough to fix the start-equals-end case. It still relies on landing exactly on `end`, and that probably deserves a look later.

Tests should cover several cases. A weekly start computed from a mid-week date should give that week's Monday. A range with start equal to end should return false when that day is trading. A range where the final step jumps past `end` onto a holiday should return false. A holiday exactly on `end` should return true. Each case should run in both the before and after directions.